Every time the app starts, the user lands on the agreement/welcome screen, even after accepting the agreement on an earlier start and even while still logged in. A returning user has to tick the box and tap through to the login screen again. That is tedious, and it ignores the saved login state.

Once the agreement has been accepted, a cold start should skip that screen. It should open the main screen if the user is logged in, and the login screen otherwise. Opening the agreement from the About screen must still show it.

Today LoadingActivity always shows its layout, and only a click on the lading button, with the checkbox ticked, moves on to login. SharedPre already writes the "isFirstLoade" and "isLog" flags through setters, but it has no getters for them. So nothing at startup can tell whether the agreement was accepted or whether the user is still logged in.

I'll add two getters to SharedPre. getIsFirstLoade will default to true, so a fresh install still sees the agreement. getIslog will default to false. At the end of onCreate, when the agreement is no longer pending, the activity will start MainActivity or LoginActivity depending on getIslog, then finish itself. The About entry reuses this same activity with its `about` extra set, and there it must not redirect. So the check only runs when `about` is null or empty. Putting the check in onCreate means a relaunch after the agreement was accepted never shows the agreement.

The existing about test now has to store isFirstLoade=false first, to prove the About path still shows the agreement and returns. A new test should walk the whole cycle. It accepts the agreement, logs in, then simulates a new process by logging the chat out and clearing the static BaseActivity.sp. A fresh LoadingActivity should then be finishing and lead to MainActivity, and the chat user should become 10002 again. That last check means MainActivity, or something it starts, probably re-logs the chat session, which I still need to confirm. After logging out through the settings popup, a third start should go to LoginActivity. That depends on logout clearing isLog, which is worth checking too.